Deleting a photo from My Creations does not really delete it. The gallery and the full-screen viewer both remove the picture from the list and from the media index, but the file stays in storage, so it comes back the next time the folder is scanned. The delete confirmation also has a "don't show again" tick box that does nothing: ticking it and confirming still shows the prompt on every later delete. Both screens should remove the file itself and remember that choice. The creations screens should also build against the standard image-loading, animation and pager classes.

Right now, when the user confirms a delete in the gallery, the code checks `photo.exists()`, calls `deleteMediaEntry` with the content resolver, and then `adapter.removePathAt(pos)`. The viewer does the same thing and then removes the current page. Neither one ever deletes the `File`. Only the media-store row goes away, and the image stays on disk. The list is probably rebuilt by listing the folder, so the "deleted" creation probably reappears the next time the screen opens. The fix is to call `photo.delete()` right after `deleteMediaEntry` in both places, inside the existing `exists()` branch, so both records are cleared before the UI updates. I'm not checking the boolean that `delete()` returns. I should still see whether a failed delete deserves a toast, because the UI would then drop an item that comes back later.

The tick box belongs to the dialog layout and has the id `chk_deletecreation`. The confirm listeners, `CreationDismissListener` for the gallery and `CreationDeleteConfirmListener` for the viewer, run the delete and dismiss the dialog, but they never read the box. I'll add one static helper on `CreationActivity`. It takes a context and the `DialogInterface`, casts the interface to `Dialog` to find the check box, and if it is checked writes `DELETE_ALERT_PREF` as true. Both listeners call it before deleting. One helper is better than copying the lookup into each listener, because it keeps the key and the view id in one place. It only writes when the box is checked and never resets the flag to false. That is enough, because the box only opts the user out.

The risky part is the cast and the lookup. If either dialog is built without the layout that holds `chk_deletecreation`, `findViewById` returns null and confirming the delete crashes. I need to check that both the gallery and the viewer inflate the same custom view. I also need to check that the code showing the dialog reads the same preference, probably through `getBooleanPref`, so the flag really skips the prompt.

In the same screens I'm replacing the local helper classes with the library classes they wrap. `GalleryItemAnimator` becomes `DefaultItemAnimator`, `ImageLoaderRequests.with` becomes `Glide.with` in the thumbnail binding, and in the viewer `FragmentPagerBase` becomes `FragmentStatePagerAdapter`. The builder calls `load`, `centerCrop`, `placeholder` and `into` stay as they are. The permission callbacks need to be named `onPermissionGranted` and `onPermissionDenied` to match what `RuntimePermissionsActivity` declares. I should confirm the names there, because otherwise the `@Override` does not compile.

The thumbnail click handling moves into a separate `CreationItemClickListener`. That class needs to reach the activity's `selectionMode` and `filePaths`, so `GalleryAdapter` gets a public `activity` field set to `CreationActivity.this`. The viewer's confirm listener now calls `runDeleteCurrentPhoto` instead of `callDeleteCurrent`, so `CreationViewActivity` has to expose that static under the new name.

A test should cover four things. After confirming a delete in either screen, the file no longer exists on disk and the item is gone from the adapter or pager. When the box is ticked, confirming sets `DELETE_ALERT_PREF` to true and the next delete skips the dialog. When the box is unticked, the preference stays as it was. Deleting the last photo in the viewer should still leave the pager in a valid state.